SvipTier2 is still marked with the project-local `@Serializable2` annotation, and its serializer-facing constructor reports a missing `monthlyFreeDuration` through the project's own `BitUtils2.throwUnmatchedBits`. It should rely on kotlinx.serialization directly, so its annotation and its missing-field errors match the library and the sibling classes being migrated with it.

The constructor taking a seen mask `n` and `monthlyFreeDuration` checks bit 0. If bit 0 is clear, the field never appeared, and it calls `BitUtils2.throwUnmatchedBits(n, 1, SvipTierSerializer.INSTANCE.getDescriptor())` and then `throw null`. That call is a project helper rather than the library's own missing-field reporting. The class annotation is also the local `@Serializable2` rather than kotlinx's `@Serializable`. SvipTier4, the enum and the Kotlin response classes are moving to kotlinx, so SvipTier2 should move the same way.

The fix is to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt` and use `PluginExceptionsKt.throwMissingFieldException` with the same mask, the expected value 1 and the same descriptor. A thin wrapper around the old helper would not help, because the library's exception type is what callers should see. I keep `throw null` after the call so the Java code still cannot fall through if the call returned. The comment just above it still names `throwUnmatchedBits`; it probably should be updated to the new name. `BitUtils2`'s other callers still need checking before it can go. A test should decode input without the field and expect the library's missing-field exception, and should decode with the field present and get the value back unchanged.